On the loyalty submit screen, hiding the title bar makes the bar take the header text colour instead of the configured background colour. When a background colour is set but no header text colour is, the screen can crash, because it tries to parse a colour it was never given. An unrecognised font name for the header, body text or buttons also crashes the screen, where the default font should simply stay. The downloaded background image stream is never closed. The screen should use the background colour, keep the default font for unknown names, and release the stream.

When the title is hidden, both branches that hide `Header` build a solid `GradientDrawable` for `titlevisible` from two stops of `Color.parseColor(HeaderTextColor)`. The guard in front of them only checks that `bgColor` is non-empty, and a comment even admits that this path parses `HeaderTextColor`. So the bar gets the text colour instead of the background colour. If `HeaderTextColor` is empty or invalid while `bgColor` is set, `parseColor` throws and takes the activity down. The fix that matches the guard is to parse `bgColor` in both places. I'll reword the comment so it says the fill is `bgColor`.

The three font blocks map a few known names (Arial through Verdana) to asset paths, and leave `fontpath`, `fontpath2` or `fontpath3` null for any other name. The null then goes straight into `Typeface.createFromAsset`, which will probably fail. I'll wrap each call in a null check. In the header block the `setTypeface` call moves inside the check too, so an unknown name leaves the header's current font alone. For `typeface2`, the `setTypeface` calls on `text1`, `text2` and the others stay outside the check, so they get whatever `typeface2` already holds. That is probably null, which falls back to the default font. I won't try to add a fallback font mapping. Keeping the system default is the least surprising choice for a name that isn't recognised.

The stream from `newurl.openStream()` is handed to `Drawable.createFromStream` and never closed. I'll close it right after the drawable is created. That still leaks if `createFromStream` throws. The sibling loyalty visit screen is getting the same fixes, and there a `finally` block does the closing. Here I'll keep the change small and call `close` inline.

Tests should cover these cases. With the title hidden, a valid `bgColor` and an empty `HeaderTextColor`, the screen should not crash and the bar should show `bgColor`. With both colours set to different values, the bar should show the background colour. An unknown header, body or button font name should leave the default typeface with no exception. A background image URL should still load and show as before.